The hotel master service hides failures and has a few bugs in the save path. When fetching countries, states or cities fails, nothing is logged and callers just get an empty result. The country list result does not report that an error happened. Image or document uploads that fail with an I/O error are logged and then ignored, so the hotel saves as if the files were stored. Saving can crash when the approval status is missing or an upload entry has no files. The approver is never actually assigned, and check-in/out rows may lack a creator. All of this should be fixed.

Several methods in HotelMasterService wrap a geoLocationManager call and the Jackson serialisation in a try with an empty catch. For country, state and city JSON, any failure returns whatever airlineJson held before and leaves no trace in the logs. I want each of those catches to call TTLog.printStackTrace(27, exp1), which is what the rest of the class already does. The same goes for the method that puts countryBeans into a resultBean: it logs, but the caller cannot tell an empty list from a failure. Setting resultBean.setIserror(true) there lets the front end react properly.

The upload loops for hotel images and documents catch IOException around the file write, log it, and keep going. The hotel record is then persisted pointing at files that were never written. I prefer to rethrow the exception after logging it rather than skip the entry or collect errors, because a partial save is worse than a failed one. I still need to look at each enclosing method's signature and at whatever wraps it. A bare throw e of an IOException only compiles if the method declares it, or if an outer try catches it. I also want to confirm the outer handling marks the operation as failed or rolls back, and does not swallow the exception again.

In the approval branch, the second else-if compares hotelMasterModel.getApprovalStatus() > 0 directly. approvalStatus is clearly nullable, since the neighbouring code guards it with != null. When it is null, unboxing throws a NullPointerException. Adding the null check ahead of the comparison keeps the condition's meaning for real values and lets a null status fall through to the next branch. The third branch currently calls setApprovalUserId(getApprovalUserId()), which does nothing. The intent is plainly to record who must approve. The session is the natural source, so it should use userSessionBean.getApprovalId(). I should check that the getter exists on the session bean and returns the expected type.

In the check-in/out loop, every field is set on the local hotelCheckInOutModel except createdBy. That one is set through hotelMasterModel.getHotelCheckInOutModel().get(i). If the local variable is a different instance, for example a copy or a new model, the creator is lost. If the lists do not line up, the wrong row gets it. Setting it on the local variable is consistent and removes the dependency on index alignment.

The log lines that print multiPartfileList.size() for images and documents throw a NullPointerException when an entry has no files attached. That breaks the save over a debug message. A ternary that logs 0 for null is enough. I also need to check whether the loop body that follows iterates the list without its own null guard. If it does, the guard fixes only the log.

For tests, I want to pin down four things. A null approval status with display rights set does not throw and falls to the later branches. A user with the approval right gets approvalUserId equal to the session's approval id. Each check-in/out row carries the session user as createdBy. An image entry with a null file list saves without error. I would also mock the file write to throw IOException and assert that the save surfaces the failure. Finally, making geoLocationManager.fetchCountry throw should leave the result bean with its error flag set.